When the XStation wireless dialog opens while already connected, the switch shows on but the screen does not otherwise reflect the connected network, and the switch state flag stays out of sync. Separately, a failed Wi-Fi connection leaves the linking loading dialog on screen. Both should behave correctly.

During initial setup, when currentConnectedSSID is non-empty and status equals "已连接", the code ticks xstation_switch_wireless, fills in the connected SSID text and shows the refresh group. It never sets wifiSwitchButtonStatus, though. That flag probably drives later toggle handling, so it stays false while the switch is visually on. The connected-state UI that showWirelessStatue builds for other code paths is also never drawn here. I'll set wifiSwitchButtonStatus to true and call showWirelessStatue(currentConnectedSSID, status) inside that same branch. That reuses the existing status rendering rather than duplicating its view logic. I still need to check that showWirelessStatue doesn't conflict with the text and visibility set just before it.

In the connect callback's RequestState.FAIL branch, isLinkingWifi is reset and a fail toast appears, but linkingLoadingDialog stays open. I'll dismiss it there, guarded by isAdded so an already-dismissed dialog isn't touched. To test: open the dialog while connected and check that the switch flag and status view are right, then force a failed connection and check that the loader closes and the toast shows.